In DocumentTreePage, the widget-building code passes a bare 0 as the style argument when it creates composites and the tree toolbar. The areas affected are the folder properties area, the query design area, the roles area and the tree area. A reader cannot tell whether 0 is a deliberate "no style" or a placeholder someone forgot to fill in. These calls should state the "no style" intent with SWT's named constant, so the code reads clearly and matches normal SWT practice. Nothing the user sees should change.

Several places in this class pass a literal 0 as the SWT style. One is the createComposite calls in createFolderPropertiesArea, createQueryDesignArea, createRolesArea and createTreeArea, twice in the last. The other is the ToolBar constructor in createTreeArea. SWT.NONE is defined as 0, so the behaviour is already correct. The problem is readability: with a helper signature like createComposite(parent, style, columns, gridDataStyle), a bare 0 next to the column count 1 is easy to misread. Naming the constant makes clear which argument is the style.

I'll swap the literal for SWT.NONE at exactly those call sites and leave everything else alone. Because the value is the same, the generated widgets, layouts and the GridData.FILL_BOTH hints are unchanged, and so is the title bar code. Wrapping each call in a helper that supplies the default style would be a bigger change than this cleanup needs, so I won't. The file probably already imports org.eclipse.swt.SWT. If it doesn't, I need to add the import, and I'll check the imports before editing.

There is another bare 0 in createRolesArea: the style passed to the RolesDefinitionPanel constructor. That is our own panel class, and its style parameter may be interpreted differently from SWT's. I'll leave it as it is for now rather than assume it takes SWT style bits. No test can tell the two versions apart, since the constant and the literal compile to the same value. A successful build and a quick look at the page to confirm the layout is unchanged are enough.